The activity timelines (per job function and job, and per signed-in user) come back wrong. Each outer group should appear once, in reverse order, with its own entries reversed. Instead the front group is copied to the back, and what was at the back is lost.

When an operator's in-progress activity is followed by a Breakdown with onFlag "true", the timeline request probably fails, so the open activity cannot be seen. Stored activity times also pair a 24-hour hour with an AM/PM marker.

The timelines should list every group correctly, show the breakdown, and show the open activity. Stored times should read as 12-hour times.

In ActivityService, the multi-activity list is normalised first: every bare Document is wrapped in a single-element list. Then a loop meant to reverse it runs, with j counting up from the front and i counting down from the back. Each pass reverses the inner list at j in place and writes it to position i. Nothing is ever written back to j. So the back group is overwritten, the front group appears twice, and the back group's entries are never reversed. That matches the timelines looking wrong. The existing tests read the open activity at timeline.get(0).get(0), which only works because of that duplication.

The breakdown failure probably starts in the interruption branch. When an interruption event arrives with onFlag "true", it is inserted at lastActivityIndex - 1 and the index steps back by one. If the open activity sits at index 0, that insert position is -1, which probably throws. Clamping both the insert position and the new index with Math.max(..., 0) puts the breakdown at the front instead.

For the reversal, I could drop the loop and reverse the outer list and then each inner list. I'd rather keep the loop and its existing break at half the size, and turn each pass into a true swap. I take the back list as well, reverse it, and store each list at the other's position. When i equals j, the same list would be reversed twice, which undoes it, so the second reverse only runs when i != j. With two groups, one pass swaps them and the loop stops. With one group, the i == j guard reverses it only once. The comment above the loop needs rewording to describe a swap. Separately, both timeFormatter patterns move from "HH:mm:ss a" to "hh:mm:ss a", so the hour matches the AM/PM marker.

The two existing tests now expect the open activity at get(1).get(0) of the timeline, since the completed-job group comes first after the swap. A new test should record In Progress at 09:00 and then a Breakdown with onFlag "true" at 10:00. It should assert that the first group's first entry has event "Breakdown". It should also assert that the second group holds the open In Progress activity with its knitting icon and "09:00 AM" start time.